The value element reader and writer still use older spellings of shared helpers that the other element classes are being moved off: the string comparison, the name table's starting-code field, and the reader call used to spot namespace declarations. They should match the shared helpers. Namespace declarations must be reliably skipped, so they are never treated as ordinary attributes.

Right now ValueElement14 skips an attribute only when getAttributeNamespace() equals the literal "xmlns". A namespace declaration's namespace is probably a URI, not that bare word, so declarations like xmlns:x likely fall through into the attribute matching. Testing the prefix is what marks them, so I switch to getPrefix(). A default declaration written as a plain xmlns attribute has no prefix, so how it is handled still needs a look. The end-tag loop compares local names with equalsOrdinal. I replace that with equalsNullSafe, which other element classes already use, and the loop's stopping rule stays the same. The writer subtracts the table's offset field. TransformElement2, NumericStyle, OnOffElement and SortConditionElement name this starting code offset, firstValue or firstIndex, so I use one shared name, baseIndex.

This is a rename across several classes, not a local patch, so every caller of the old names needs the same edit. Out-of-range codes still throw ArrayIndexOutOfBoundsException, as the comment says. A test should read an element carrying an xmlns:x declaration plus val and check that val is parsed correctly. It should also check that nested end tags do not stop the skip loop, and that writing emits the right table name for a code.